StateSaver's save fails as soon as any entry is registered: it throws a NullPointerException instead of producing a bundle. Saving should collect each registered entry's state into the returned bundle under that entry's key, then clear the dirty flag. Without this, saved-state restoration breaks whenever handles exist.

Right now saveState builds the bundle of pending values and then looks at the ordered store's entries. If the store is empty, it clears dirty and returns the bundle. For the first registered entry it pulls out the key and the SavedStateHandle, calls getClass on it, and then throws null. So any real registration crashes the save. The empty case only works because it returns before reaching the throw.

I'm replacing the single-entry branch with a loop over every entry. For each handle I ask its savedStateProvider for saveState and store the result with putBundle under the entry's key. I skip a result that is Bundle.EMPTY so empty handles don't add keys. After the loop I clear dirty and return the bundle, so the empty path behaves as before. Tests should cover several entries each ending up under its own key, an entry that saves EMPTY being left out, and dirty being false afterward.